The shared instances of AnimatedContentTransform carry names such as indexTwoInt through indexSixInt. These names say which kind number each one wraps, not what it does. Someone reading the search bar's expand and collapse animation, or the two slide branches inside the transform, has to go back to the kind-dispatch comment to learn which instance slides in, which slides out, and in which direction. I want the instances for kinds 2 to 6 named after their role in the transition, so the animation code reads plainly. The runtime behaviour must stay exactly the same.

AnimatedContentTransform is one Lambda class whose behaviour depends on a kind number. Its comment says kinds 0, 1, 3 and 4 return the value, kinds 2 and 5 negate it, and kind 6 builds the AnimatedContent transition. In the kind 6 path, when ctx.a() is true, the spec pairs b_2.n with indexTwoInt and b_2.p with indexThreeInt. Otherwise it pairs them with indexFourInt and indexFiveInt. b_2.n and b_2.p are probably the enter and exit slide builders. So kind 2 is a negated slide in, probably from the left. Kind 3 is a positive slide out, probably to the right. Kinds 4 and 5 are the mirror pair. Kind 6 is the instance that SearchBarContent passes to animatedContentBlock as its transition.

The fix is to rename the fields by role and keep every constructor argument. The new names are slideInFromLeft (1, 2), slideOutToRight (1, 3), slideInFromRight (1, 4), slideOutToLeft (1, 5) and transitionSpec (1, 6). I considered making separate named lambda classes, or putting the directions in an enum. Both would change the dispatch, and that is not what this task asks for. The existing comment already explains the branch logic and how the negating lambda moves between the two calls, so role-based names fit it without further change. The kind 0 field and indexOneInt stay as they are. Their uses are less clear, and naming them should wait until I have read their call sites.

I need to update the two createSlideSpec calls inside the transform and the reference in SearchBarContent. I should also search the project for any other reads of the old field names, since every one of them would fail to compile. The direction words come from my reading of the negation and the in/out builders. If I have the sign convention backwards, left and right should be swapped, so I want to confirm that against the visible animation before I settle the names.

Behaviour must not change. A test should check that each renamed field still wraps the same kind: applying slideInFromLeft and slideOutToLeft to a value gives its negation, and slideOutToRight and slideInFromRight return it unchanged. It should also check that both branches still produce a spec.